The runnable fields on HomeLauncherActivity and the listener constructor parameters have misleading names. For example, settingsLaunchTask actually runs the searching runnable, and parameters are called s or alertdialog. Rename them so each name says what it holds or does, with behaviour unchanged.

In this listener the constructor takes globalLauncherFragment, alertdialog and s. On click it cancels the dialog, posts module.settingsLaunchTask and starts installMatchingApks on the sdCardPath directory. It then posts module.refreshTask after 8000 ms. In HomeLauncherActivity those fields actually hold a SearchingRunnable and a NoLocalAppRunnable, so the names hide what the user sees. The install flow shows the searching state, and a delayed runnable, probably a "no local app" check, follows later. I'm renaming the activity fields to searchingTask and noLocalAppTask (along with the other runnables, such as launcherTask and preinstallCheckTask). The constructor parameters become activity, dialog and pkgname, and the fields are assigned through this.

Because the fields move, every reference has to move with them. That includes DownloadClickListener, PasswordVerifyListener and probably other callers I still need to check, or the build breaks. The order of operations and the 8000L delay stay exactly the same. A test should confirm that a click still cancels the dialog, posts the searching runnable, sets updateRunning, and schedules the no-local-app runnable after 8000 ms.